Several list screens (home, categories, product list) each build the same "no internet" warning toast when they open while offline, and each repeats the same code for it. The message, its type and its length should come from one place, so that all list screens warn the same way and a later change, such as a banner instead of a toast, touches a single spot. The product list also turns its refresh spinner on and off directly from many callbacks. Starting and stopping it should go through one place so that every exit path is handled the same way.

Right now, when the view is created and AppUtils.isNetworkConnected(requireContext()) returns false, ProductListFragment calls BetterActivity.showToast itself with R.string.toast_no_internet, Toast.LENGTH_SHORT and TOAST_WARNING. HomeFragment and CategoriesFragment contain the same call, so each file imports Toast only for this warning. For loading, requestProducts calls showRefreshing from BaseListFragment. Then hasCachedResponse, the success path and handleError each call hideRefreshing directly, right after setting loading to false.

The duplication exists because the offline warning never had a home, even though all three fragments already extend BaseListFragment. That base class already owns the swipe-refresh layout and the refresh indicator, so an offline notifier belongs there too. I'm adding showOffline to BaseListFragment with the same toast arguments, so what the user sees stays the same. Home and categories call it directly. The product list drops its Toast import, and the base class now imports Toast and BetterActivity.

For the product list I'm also adding thin wrappers: showNoConnection over showOffline, and showLoading/hideLoading over showRefreshing/hideRefreshing. The fragment then has its own names for these states, and requestProducts plus the three callbacks (hasCachedResponse, the page-loaded path, handleError) all go through one pair. I could keep calling the base methods directly, which would mean fewer methods. But the wrappers give one place to change how this screen shows progress or offline state without touching BaseListFragment, which the other fragments share. The wrappers are public and not final, so a subclass could override them. That seems acceptable. While I'm in onRetry I'm also updating the wording of its comment. The imports get reshuffled, but nothing else in the file changes.

Edge cases. The toast in the base class uses getContext(), as the old inline code did, while the connectivity check still uses requireContext(), so nothing changes there. The offline warning still fires only once, at view creation, and does not stop the later request. Every path that sets loading to false must also hide the indicator. I need to keep all three callbacks routed through hideLoading, or the spinner could get stuck. The onRetry flow hides the retry view and calls loadProducts, which presumably reaches requestProducts again and shows loading. That probably deserves a look to make sure show and hide stay balanced.

A test should check that creating the product list view while offline shows exactly the warning toast with the no-internet string and warning type, and shows nothing while online. It should check that requestProducts turns the swipe-refresh indicator on. It should also check that the success path, handleError and hasCachedResponse each turn it off and reset loading. For handleError, it should cover both a server error, which shows the retry view and returns true, and a non-server error, which returns false.